Several dashboard and event-list behaviours are wrong or unguarded. A programme card that has actions still shows the "no actions" message next to its action list. The dashboard's back button, when shown, has to actually leave the screen. Tapping a programme's Timeline action while the screen is stopped should not leave Timeline broken once the user comes back. Rows in the events list that get recycled keep the timeline label and date icon from whatever they showed before. Each of these needs fixing and a regression test, so the dashboard and event list stay trustworthy.

In DashboardAdapter, the branch that binds a program card sets up vDivider and then calls tvNoActions.visible(). This looks like the branch where the card does have actions, so the "no actions" text appears next to a populated rvProgramActions. The first card in the dashboard test has seven program actions, which makes it a good place to check. That call should be tvNoActions.gone(). I want an assertion that tvNoActions is GONE on card(0), alongside the existing checks on the action count and on rvTimelineActions being GONE.

The other three problems are in code I still need to look at. The back button: navigating to Screen.DASHBOARD with DashboardArgs(showBackButton = true) should make ivDashboardBack visible, and touching it should finish the activity. I'll test it through activityNavigationHandler.navigate, then wait for the button to become visible, since navigation is asynchronous. The test then asserts activity.isFinishing. The stopped-state case: a fragment transaction attempted after onStop probably either throws or gets committed in a state that blocks the next attempt. If the first tap is dropped or deferred safely, a tap after resume should still show ProgramTimelineFragment in the dashboard's childFragmentManager. The test pauses and stops the controller, taps Timeline on card 1, then resumes. It waits briefly and taps again, then waits for the fragment's view to exist. The wait is there because the second tap has to land after any debounce from the first.

For the events list, EventListAdapter probably sets tvProgramTimeline and ivDateIcon visible for some events but never resets them for the others. A recycled holder then keeps stale visibility. Scrolling in Robolectric is awkward, so the test rebinds the first row's holder directly with position 1 through onBindViewHolder. It casts to EventListAdapter.EventViewHolder, and that holder type has to be reachable from the test. It then checks that both views go GONE. After notifyItemChanged(0) it waits for the timeline label to be VISIBLE again, which shows the binding sets visibility both ways, not once.

ScheduleTest moves in the same direction. It rebinds a tabletalk row whose tabletalkTopic is null and expects an empty tvTabletalkTopic. Its email check now expects a direct ACTION_SENDTO intent, not a chooser. Those source changes live elsewhere and need checking alongside this work.